When the simulation runs with small time steps such as 0.1 s, floating-point summing leaves the time just below each hour's end. An extra sliver of a step then runs, and the hourly output goes wrong. Each large step should end cleanly on the hour, giving one output line per hour.

Both inner loops in PHPlant advance t by deltaTime_s and keep going while t < largeTimeStep. With deltaTime_s = 0.1, summing 36000 steps in doubles leaves t slightly under 3600 rather than exactly on it. The condition still holds, so one more iteration runs at a relative time of about 3600. That adds a step past the hour, which probably throws off the hourly rows written. Rounding the step count or switching to integer counters would work too, but it would mean reshaping both loops. The smallest fix is to stop the loops when t comes within a tolerance of largeTimeStep.

I'll add a constant TIME_EPSILON_s = 1e-5 s. It is far smaller than any realistic step and far larger than the accumulated rounding error. I'll use it in both loop conditions so they stay consistent. A test should run one day of climate at 0.1 s steps with 3600 s output. It should check that plant_1.csv and the LeafSymplasm file each have a header plus 24 lines, and that the second hour's row starts with "1;3600.0;".